Several navigation Directions classes build their argument bundles with double casts such as `(Parcelable) Parcelable.class.cast(value)` and `(Serializable) Serializable.class.cast(value)`. The outer cast does nothing, because the result already has that type. It adds noise and triggers redundant-cast warnings in the IDE and in lint. I want these expressions simplified in MyTripsModifyAncillariesFragmentDirections and in the sibling Directions classes that use the same pattern. The bundles must stay exactly the same for Parcelable, Serializable and null arguments, and unsupported types must still throw as they do now.

Each action in MyTripsModifyAncillariesFragmentDirections writes its object arguments into a Bundle through the same three-way branch. If the declared class is assignable to Parcelable, the value goes in with putParcelable. If the value is non-null and the class is Serializable, it goes in with putSerializable. If the value is null and the class is not Parcelable, it still goes in with putParcelable. Every write is currently `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. That pattern covers seatMapRequestDetailsArgs, seatMapArgs, bookingDetails, extraBaggageDetails and priorityBoardingDetails.

The outer cast is the problem, and it is purely cosmetic. `Parcelable.class` has the static type `Class<Parcelable>`, and `Class<T>.cast` returns `T`, so the expression is already typed as Parcelable before the parenthesised cast is applied. The same holds for Serializable. The extra cast changes neither the static type nor the runtime behaviour. It only produces redundant-cast warnings and makes an already dense block harder to read.

I am keeping the `Class.cast` call and dropping the parenthesised cast, not the other way round. The obvious shortcut would be a plain `(Parcelable) x`, but that is probably not safe in general. Several declared types, such as SeatMapArgsEntity or BaggageInfoViewEntity, may be final classes that implement only one of the two interfaces. For a final class that does not implement the target interface, a direct cast is a compile-time error. That would break the branch that exists for the other interface, even though the runtime `isAssignableFrom` check means that branch never runs. `Class.cast` takes an Object, so it compiles for every declared type and defers the check to runtime, where the guard already makes it succeed. So the reflective cast stays and only its redundant wrapper goes.

On edge cases, null is the one I need to think through. `Class.cast` returns null for a null argument without throwing, so both the Parcelable-type branch and the null-of-a-non-Parcelable-type branch still store a null Parcelable under the key. The receiver still finds the key present. Overload resolution on Bundle does not shift either: the argument type is Parcelable or Serializable exactly as before, so putParcelable and putSerializable are still the chosen overloads. The UnsupportedOperationException path is untouched and still fires only for a non-null value whose class is neither Parcelable nor Serializable. The probes[...] bookkeeping around each write stays as it is.

The same double cast appears in AddExtraAncillariesFragmentDirections, MyTripSeatReservationDirections and BookingSeatReservationFragmentDirections, and probably in other Directions classes. I should apply the same edit there so the classes stay consistent. If these files are regenerated by the build, the cleanup may need attention at the source of the pattern rather than only in the checked-in copies; that still needs a look.

For tests, I would pin down the bundle that each action's `getArguments()` produces, for a non-null Parcelable argument, a non-null Serializable argument where the type allows it, and a null argument. For the null case, the test should check that the key is present and that reading it back gives null. A test for a type that is neither Parcelable nor Serializable should confirm that the exception is still thrown only when the value is non-null. These tests should pass identically before and after the edit, and that is the point of them.